The discounts screens, including the list content that drives the sheet footer, depend on a set of project-local helper packages for things the Kotlin standard library and the Compose runtime already provide: a map-minus helper, a click-callback type, a composition-tracing helper, and composable-function interfaces. This extra layer means the screens are not written against the real library types. Callbacks handed to shared components, trace hooks and map operations must interoperate directly with those libraries. The discounts code should depend only on the standard Kotlin and Compose APIs, with no change in behaviour.

Right now the list content class, which implements Function4 and renders each discount row plus the "add more" and "feedback" actions, leans on three local helpers. `MapUtils.minus` builds the new selection when a discount is deleted. `ClickAction` types the lambdas remembered through `composer.rememberedValue()` and passed into `TertiaryActionKt.tertiaryActionBody`. `ComposerTrace` wraps the `isTraceInProgress`/`traceEventStart`/`traceEventEnd` bracket around the body. The sibling footer classes use the same helpers and also implement `ComposableFunction3` instead of a plain `Function3`.

The issue is that these names duplicate things Kotlin and Compose already provide. `kotlin.collections.MapsKt.minus` removes a key from a map. `kotlin.jvm.functions.Function0` is the JVM type of a no-argument Kotlin lambda. `androidx.compose.runtime.ComposerKt` exposes the trace functions. Keeping private aliases for them means every callback handed to a shared component has to pass through a type that is not the library's own. I suspect the shared components such as `tertiaryActionBody` and `ActionButtonKt.SecondaryButton` are meant to take a plain `Function0`. That is worth checking against their signatures instead of assuming it.

I will point each use directly at the library symbol, not keep the helpers and make them delegate. Delegating would leave the extra layer in place, and the helpers serve no purpose once the real types are available. In this file the work is mechanical. The imports change. The cast in each `remembered = (…) () -> …` assignment and in the local `clickAction`, `clickAction2` and `clickAction3` declarations becomes `Function0`. The trace bracket calls `ComposerKt`. `deleteDiscount` calls `MapsKt.minus` with the same arguments. The remember keys (`changed`, `changed2`), the group start/end calls and the integer arguments passed to `tertiaryActionBody` all stay exactly as they are, so recomposition behaviour should not move.

The same replacement has to happen everywhere else these helpers are used. `BottomSheetFooterContent` and `ValidateFooterContent` switch from `ComposableFunction3` to `Function3`, and their click callbacks and trace calls change the same way. `ValidateDiscountScreenKt` has more of these helpers to swap: `ComposeLambdas`, `ImmutableListKt`, `BitmaskUtil` and `StateFactory`, each with its Compose or kotlinx.collections.immutable counterpart. There are probably further files still importing the local packages. I will search the project for any remaining `functions.`, `runtime.`, `collections.` and similar imports before I decide whether the helper packages can be deleted.

The edge cases are mostly about matching semantics. `minus` on a key that is absent from the selection should return an equal map, just as before. I want to confirm the local helper did not behave differently, for example by mutating the map in place or failing on a missing key. The casts of remembered values must line up with whatever was stored earlier. Since every store in this file now writes a `Function0` lambda, the read-back cast is consistent. The trace calls must keep the same start/end pairing, and they do, because both the opening and closing checks move to `ComposerKt` together.

For tests, I want to pin down that deleting a discount removes exactly that discount's id from the selection passed to `ContentLoader.startLoad` and leaves the other entries alone. Tapping a discount row, "add more" and "feedback" should still invoke `confirmDelete`, `addDiscount` and `openFeedback` respectively. The footer should keep showing the buttons that match the flags written during composition. A compile-level check that no class still references the local helper packages would catch any file that was missed.